In the photo folder list, when Glide fails to load a thumbnail, the adapter decodes the bitmap itself and sets it on the ImageView. Glide's own failure handling then runs anyway and can overwrite that good thumbnail with its error or placeholder. A thumbnail that decodes should stay visible.

In ModPhotoFolderAdapter, Glide's onLoadFailed callback tries a fallback decode. On Android 11 and later it decodes from the content Uri, and on older versions from the file path. Any exception is caught and printed, and the result goes into holder.imageView.setImageBitmap. The callback then always returns false. Returning false tells Glide the failure was not handled, so Glide continues with its own failure handling on the target. That probably means the error drawable, if requestOptions sets one, replaces the bitmap we just placed.

I want the return value to follow what the fallback achieved. If the bitmap is non-null, return true so Glide leaves the view alone. If it is null, return false as before, so clearing the image and Glide's error handling still apply. I won't route the success through Glide's target, because the decoded bitmap is already set on the view, and consuming the event is the least invasive fix. I'll update the comment to describe both outcomes. A test should show that a successful fallback stays visible and that a failed decode still reaches Glide's error state.